Several adapters and activities still cast every findViewById result by hand, for example to AutofitTextView, TextView, ViewGroup or Toolbar. They also keep throwaway locals such as the holder variable in onCreateViewHolder. The casts are noise now that the lookup can be typed from the assignment target. We want these casts and needless temporaries dropped so the view-binding code is shorter and easier to read, with no change in behaviour.

In StatisticsAreaDataAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a new FilterHolder to it, and returns it straight away. I can return the FilterHolder directly. The FilterHolder constructor casts both findViewById calls to AutofitTextView. With the generic findViewById, the compiler infers the type from the field being assigned, so each cast can go. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm. The runtime check does not go away. A wrong view type still fails with ClassCastException at the assignment, just without an explicit cast.

The same cleanup applies across the other holders and activities that use this pattern: DownloadListAdapter, PhotoActivity, StatisticsDataActivity and AbstractHoriActivity. mTitleLine already assigns findViewById with no cast. Nothing functional changes, so a successful build and a quick look that the item and toolbar views still bind and render is enough to pin this down.